ViewHost, the two-mode lazy value in app.serial2, is still written against the opaque type names Eg.a_2 and rg.h_2. Nobody reading it can tell that it is a no-argument function or that its source is a lazy list of type arguments. The rest of the code base is moving to the real Kotlin standard library types, so ViewHost should declare and use those too. Behaviour must not change.

ViewHost extends Fg.o_2 and implements Eg.a_2, which is the zero-argument function interface; it is the same one SimpleNameSupplier and the coroutine classes' onVisible and onComplete fields are moving off. The mode-1 constructor takes an rg.h_2 for the actual arguments. The resolving branch casts source to rg.h_2, calls getValue(), treats the result as a List and indexes it by argIndex, so rg.h_2 is plainly kotlin.Lazy. I'm replacing Eg.a_2 with kotlin.jvm.functions.Function0 and rg.h_2 with kotlin.Lazy in the implements clause, the constructor signature and the cast, and adding the two imports. I'm leaving Fg.o_2 as the superclass for now, since the other changed files keep their base classes (o_2, xg.i_2) as well.

Because these are the same runtime types under clearer names, callers passing a Lazy still compile, and the wildcard handling and the IndexOutOfBoundsException past the last argument stay as they are. Any caller that names the old types in a way that no longer lines up with the new signature probably still needs a look. A test should build a mode-1 ViewHost with a Lazy list and check that the right argument comes back, that a wildcard resolves to its bound, and that mode 0 still builds element descriptors.